Error screen types are passed around as bare numbers. The product customisation dialog hardcodes 2 for its error screen, and other screens do the same with 2 and 3. These values should come from one shared, named definition, so the meaning is clear and callers can't drift apart.

In the ERROR branch of ProductCustomisationDialog's product-details observer, errorScreenType is set to the literal 2 before the loading dialog is dismissed and the error response is handled. Nothing at the call site says what 2 means. The same literal appears as the fallback when errorResponse.errorScreenType is null in the combo activities and ProductDetailsActivity, and in WebUrlActivity's error bundle. ExclusivesActivity and ErrorScreenActivity's dispatch use 3 for no-internet.

The network layer's LiveDataCallAdapter is probably where screen types are assigned, so I'll reference its named constants, GENERIC_ERROR_SCREEN and NO_INTERNET_SCREEN, rather than add another constants holder in the app module. This only holds if those constants equal 2 and 3, which I still need to confirm. Behaviour must stay identical. Types 1 and 4 in ErrorScreenActivity stay literal for now. A test should check that a failed product-details fetch still opens the generic error screen with type 2.